In the word search, the colour feedback vanishes the moment a drag ends. The letters of a correct word flash green, or a wrong pick flashes red, and then the whole grid goes back to light grey. Players lose track of which words they have already found. Found words should stay green for the rest of the game. The latest selection should keep its result colour. An earlier wrong pick should go back to grey. The test should check these colours.

Right now, on ACTION_UP, TouchDispatcher toasts the result and calls host.highlightCells with GREEN or RED on host.placements. It then loops over every cell in the gridSize by gridSize grid and calls setBackgroundColor(Color.LTGRAY) on each one unconditionally. That loop wipes out the highlight it has just applied, so nothing persists. I'll keep the reset loop but skip two kinds of cell: those whose Pair(i, j) is in host.placements, so the current selection keeps its colour, and those whose background is already a ColorDrawable with colour GREEN, so earlier found words survive. A stale red cell from a previous wrong pick fails both checks and goes grey, which is what I want. I could keep a separate set of found cells instead. Reading the colour back off the view needs no extra state, though, and setBackgroundColor already leaves a ColorDrawable there. The safe cast covers any cell whose background is something else.

In WordSearchTest I'll add a colour helper that reads the ColorDrawable colour at row * 8 + col, matching how letter indexes cells. After the correct drag, every cell of the word along its direction must read GREEN. After the one-cell wrong pick at (0, 0), that cell must be RED, and the last cell of the found word must still be GREEN. That last check is the part that pins down persistence across selections.